In the order header screen, when the order's origin falls back to "F", the delivery-type spinner always jumps to the first entry, whatever that entry is. It should select the delivery type whose code is "F". Also, focusing an EditText subclass should move the cursor to the end of the text.

In the else branch that sets pedido.setOrigemPedido("F"), the code hard-codes spTipoEntrega.setTag(0) and setSelection(0, true). That is only right if the adapter happens to put the "F" delivery type first. Otherwise the visible delivery type disagrees with the origin just set. I want to walk the adapter with getAdapter().getCount(), cast each getItemAtPosition result to TipoEntrega, and pick the first index whose getCodigo() equals "F". Putting the literal first in the equals call tolerates a null code. If no entry matches, the index stays 0, so the old behaviour is the fallback. The tag must get the same index as the selection, because other code probably compares the tag to detect user changes. That needs a look.

Separately, onFocusChange compares v.getClass() == EditText.class. Subclasses such as AppCompatEditText, which inflation often produces, never match, so the cursor is not moved to the end. Using instanceof EditText covers them. Tests should check that the "F" entry is selected at a non-zero position, that index 0 is used when "F" is absent, and that a subclassed EditText gets its selection set to the end.